In JdbcAdapter, the XML parsing code uses local variable names that look carried over from older web or paragraph handling: the parsed document is `webDoc` and each child node is `para`. Rename them so they describe what they hold, making the SQL-extraction logic easier to read and maintain.

Right now the adapter parses an input stream with a DocumentBuilder into a variable called `webDoc` and takes its document element as `root`. A later method walks `root`'s child nodes, calling each one `para`, and returns the node value of the first TEXT_NODE or CDATA_SECTION_NODE child. The CDATA branch carries a comment saying it gets the SQL from CDATA. Neither name fits. The document is just the incoming payload, and the children are generic nodes, not paragraphs. A reader could easily think this code deals with web pages or prose.

I'll rename `webDoc` to `payloadDoc` and `para` to `child`. These are local variables, so nothing outside these methods is affected. The loop, the node-type checks and the return values stay exactly the same. I won't merge the two identical return branches or change anything else, so this stays a pure rename. No new test is needed beyond the existing behaviour, which should still return the first text or CDATA child's value.